Across the app, view lookups through findViewById still carry explicit casts to TextView, ImageView, PTRRecyclerView and similar types. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behavior.

In the signage preview loop, each inflated signage_item_preview view has its name, toMake and img children fetched with (TextView) and (ImageView) casts on findViewById. With the generic signature, the declared variable type drives inference, so the casts add nothing. Dropping them does not change what happens at runtime. A mismatched id still fails with a ClassCastException at the assignment, exactly as before. The same pattern appears in BoardImageCreater, HomeFragment, MainActivity and the My* activities, so I'm cleaning them all in one pass for consistency.

I'm keeping the explicit local types rather than switching to something like var, because that keeps inference working and the code readable. The one thing to watch for is any call that passes findViewById's result straight into an overloaded method or uses it inline without a target type. A cast there is still needed, so I'm only touching assignments. No new tests are needed. A clean build, and the screens still inflating correctly, is enough.